The market dialog sets its window background with a bare literal 0, and the same habit of unexplained numeric literals runs across the SDK. Readers have to guess what the 0 means. The dialog should state plainly that its background is transparent, with no change in how it looks.

In ZenWebMarketDialog's setup, the window background is set through a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. That is what Color.TRANSPARENT holds, so using the named framework constant keeps the behaviour and makes the intent clear. The file needs an import of android.graphics.Color. I prefer the framework constant over a project-level one, because the platform already names this value and anyone reading it will know it.

This fits a wider sweep of magic numbers in the SDK. The same kind of change is going into getPackageInfo flags, SharedPreferences modes, the JNI message codes and the SDK version checks, so each file should get the same mechanical, behaviour-preserving treatment. There is no new logic here, so a test only needs to confirm that the dialog still shows with a transparent window background and that the surrounding web view layout is unchanged.